The agent-profile test that checks review paging does not behave like a user. It pulls the agent out of the profile's intent, builds its own recommendation view model and fires a load-more event by hand. Then it polls that private model's state and compares the reviewer names. That only proves a view model works when driven directly. It does not prove the profile screen lets someone reach the next page of reviews. The test should press the on-screen control that loads more reviews and confirm that a review from the second page then appears on the profile.

Right now, after scrolling to "Found us a buyer before the auction.", the test casts the "GraphAgent" parcelable extra to Agent. It constructs a fresh RecommendationViewModel from agent.getRecommendations() and asserts there are 5 recommendations. It then sends RecommendationEvent.LoadMoreReviews with the agent id, null and 2. A loop settles the driver in 100 ms steps, up to 100 times, until the size changes. Finally it asserts an exact list of seven reviewer names. None of this touches the activity's own view model or its rendered views. The screen could have no working "load more" at all and the test would still pass. It also reaches into internal types from the model, profile and ratings packages, which ties the test to implementation details.

I'd rather drive it the way every other step here does. I'll scroll the profile to the "Show more reviews" control, press it through driver.press, and then driver.scrollTo a sentence that should only exist on the next page, "Calm and well organised on auction day." scrollTo already waits for and finds visible text, so the hand-rolled polling loop goes away. I assume that review text comes from the second page; that is worth a quick check against the fake server data. It also matches the neighbouring tests, which now reach screens through the UI rather than by constructing state.

With the view model gone, the imports for Agent, ProfileRecommendation, RecommendationEvent and RecommendationViewModel become unused and should be dropped. The import of List stays, because the helper after() still returns List<String>. The test should pin down two things: the button is reachable on the profile, and pressing it makes new review content visible. Exact reviewer order is no longer asserted, which is a deliberate trade for testing real behaviour.